The property validation methods in GetVerticalAlignImpl each declare a local `boolean result = true;` that is never read. These methods gather invalidity reasons into a collection, so the flag is left over and does nothing. It produces unused-variable warnings and misleads readers into looking for a boolean outcome that is never computed. The affected methods are read_only, label, content, icon and on_content_holder. The dead declarations should go, so the class compiles cleanly without those warnings and the validation code shows plainly that the reasons collection is the only result. Behaviour must not change.

Each per-property validation method in this class follows the same pattern. It creates a `HashSet<InvalidityReason>` sized 3 and fetches the values for a property via `getValues(R2bHelper.P_VAR_...)`. It then loops over them, adding a `LiteralRangeViolation` or a type-based violation for each offending value. Before the loop, every one of these methods also declares `boolean result = true;`. In the visible parts of the read_only, label, content, icon and on_content_holder methods, nothing assigns or reads that variable. The outcome is carried entirely by the reasons collection. The flag is probably a holdover from an earlier pass/fail style of validation that was never cleaned up.

The fix is to delete the declaration in each of the five methods. I considered wiring `result` back in, for example setting it false when a reason is added. That would duplicate `reasons.isEmpty()` and invite the two to drift apart, so removal is the better choice. I still need to check the rest of each method body to confirm `result` isn't used later, for instance in a return statement. If it were, removal wouldn't compile, so the compiler will catch any miss. Other beans are probably generated or written from the same template, and they likely carry the same dead variable. They deserve the same treatment, and I should look for them.

Behaviour stays identical, so no new logic needs testing. Existing tests should still pass and should cover the unchanged cases. A non-literal value for read_only, label or icon still yields a NOT_A_LITERAL `LiteralRangeViolation`. Wrongly typed content or on_content_holder values still produce their reasons. Valid values still produce an empty collection. Duplicate equal reasons still collapse to one entry in the HashSet.